The helper classes this activity depends on have names that no longer describe what they hold, which makes the code hard to follow. The "constants" class actually holds mutable runtime state: network type, retry count, the vt suffix, a network-available flag and the search channel. The app's version code sits in a screen-info class. The package utilities are broader than their name suggests. I want these responsibilities named after what they do and all callers updated to match. The update check, app launching and floating-entry behaviour must work exactly as they do now.

Right now DiscActivity reads and writes several static fields on AppConstants. In checkUpdate it compares networkType with networkTypeMobile, checks networkTypeNone against -1, and branches on maxRetryCount being 0 or 2. The handler's case 11 resets maxRetryCount to 0. The floating path sets vtSuffix to "&vt=5". onStop and onDestroy set isNetworkAvailable to true when keepDisc is set, and another lifecycle path sets it to false. Archive inspection, version lookup, install and launch intents, and the installed check all go through PackageUtils. The server version is compared against ScreenInfo.appVersionCode.

The naming is the problem. Nothing in AppConstants is constant. It is shared request and network state that other screens also mutate: Url_NavigateActivity reads vtSuffix, and the search screens write channel. ScreenInfo holding the version code hides where that value comes from. I plan to rename AppConstants to ApiUrls and PackageUtils to AppResourceHelper. I also plan to move the version code into AppConfig as versionCode, so that DiscActivity no longer needs ScreenInfo at all.

I am doing a real rename rather than keeping the old classes as forwarding shims. A shim would be harmful for the mutable statics. If any old class kept its own copy of networkTypeNone, maxRetryCount or vtSuffix, writes from one screen would stop reaching readers in another. The retry guard in checkUpdate and the vtSuffix hand-off to Url_NavigateActivity would then break quietly. Every field has to exist exactly once, under the new owner.

Edge cases are mostly about initialisation. AppConfig.versionCode must be populated in the same place and at the same time as ScreenInfo.appVersionCode was. If it is not, it stays at its default and every server response that carries a version looks newer, which sets navigate_new_version wrongly. Wherever vtSuffix is initialised needs checking too, because Url_NavigateActivity takes a substring from its last character and will throw if the value is empty. Whether ScreenInfo is still needed elsewhere for real screen metrics also needs a look before I trim it.

This touches every caller, not just this file. MutiSearch_MainActivity, Url_NavigateActivity and AutoRefreshInfoService all switch their imports and references. A Javadoc in MutiSearch_MainActivity mentions AppConstants.channel by name and should be updated so it does not go stale. The same sweep also renames CustomUrl to NavigateItem and DatabaseHelper to NavigateDao in those files. DiscActivity already uses NavigateDao, so nothing extra is needed here. Whatever other files import the old names probably need the same treatment, and the build will show any I miss.

A test should pin down behaviour that is unchanged. With a downloaded archive whose version code is higher than the installed one, checkUpdate still starts the install intent. With no archive, network available and a retry count of 0, it still starts the index task, and with a count of 2 it still shows the "please wait" toast. A case-11 response whose version exceeds the configured version code still sets navigate_new_version, and the retry count resets to 0. Entering through the floating path still leaves Url_NavigateActivity building a URL ending in "/vt/5". The keepDisc lifecycle flags still toggle the network-available flag as before. Finally, the project should compile with no remaining references to the old class names.